The app's GreenDAO schema has no place to persist festival data or HuangLi (almanac) day entries. Festivals for a year and almanac rows therefore can't be cached locally alongside reminders, notices and other records. The database master should create, drop and register storage for festivals and almanac entries, just as it does for the existing tables, so repositories can read and write them through the DAO session.

DaoMaster today creates tables, drops tables and registers DAO classes for a fixed set of entities: TodoWidgetSetting, TodoGrade4WidgetSetting, EventReminder, NoticeEntity, PhysiologyCalendarRecord, PlanTemplet and others. Nothing covers festivals or HuangLi. I'm writing FestivalEntityDao, which maps Reminder onto FESTIVAL_ENTITY with the year kept in the type field, and HuangLiEntityDao, which maps ReminderItem onto HUANG_LI_ENTITY with the day as epoch seconds in DATE. Both classes exist, but neither is wired in. Without registration, getDao lookups for them will fail. Without createTable, a fresh install has no table to write to.

The fix follows the pattern the master already uses. I'll call FestivalEntityDao.createTable and HuangLiEntityDao.createTable inside createAllTables, call both dropTable methods inside dropAllTables, and register both classes in the constructor, each time right after EventReminderDao. Both generated DAOs expose plain createTable and dropTable methods, so I don't need custom-named methods like PlanTempletEntityDao uses. Placing them consistently in all three spots keeps create, drop and registration symmetric.

Several related pieces still need a look. The DaoSession has to get DaoConfig clones and accessor getters for the new DAOs. Existing installs probably need a schema version bump or an upgrade path, because createAllTables uses ifNotExists only on creation. The new LocalFestivalEntityDao probably needs the same wiring too.

A test should open a fresh database and confirm both tables exist. It should insert and read back a Reminder and a ReminderItem through the session, then drop all tables and recreate them without error.